The sort buttons in the price-compare filter bar take a flag in their setup that is named after one visual effect, showing a price range, rather than what it actually tells the button: whether it is the price sort. The name misleads readers and callers. It should describe that role, with no change in how either button behaves.

All three call sites in PriceCompareFilterBar, two in the init block and one in setupLeftSortButton, pass displayPriceRange as a named argument. It is false for leftSortButton and true for priceSortButton. So the flag really identifies the price sort button. Tying its name to displaying a price range probably makes it awkward if the button's setup uses the flag for anything beyond that. I am renaming the parameter to isPriceSort and keeping the same true and false values. I am not adding a second flag or inferring the role from the ID list, because the caller already knows which button is which.

Because these are named arguments, the parameter declaration in the sort button's setup must change too. Any other callers in the project probably need the same update, and I still need to find them. Kotlin will report any call site I miss as a compile error. The check I want is that both buttons render and sort exactly as before.